The guard around VanguardChampion's tick is wrong. It replaces the entity's own tick with a call straight to Mob's tick, so the champion's own per-tick behaviour never runs, and the guard only catches the missing WindBlowParticle error around code that never touches it. The champion's real tick should run as normal. Only a NoClassDefFoundError whose message names WindBlowParticle should be swallowed, and any other error should still propagate. The same fault in the DeathFire and AbstractNamelessOne guards is being fixed alongside this one.

Right now VanguardChampionMixin uses @Overwrite on m_8119_, and its body calls super.m_8119_(), which is Mob's tick. Overwriting replaces VanguardChampion's own tick body entirely. The entity therefore loses whatever it does each tick, and the try/catch only ever wraps Mob's tick. That is not where the WindBlowParticle reference sits, so the guard does nothing useful. Inside a mixin, super cannot reach the target's own body, and an overwrite discards that body, so the current shape cannot wrap the real tick.

I'm switching to a cancellable @Inject at HEAD of m_8119_. The callback calls this.m_8119_() once more inside the try. That inner call re-enters the HEAD injection, sees a @Unique boolean re-entry flag already set, returns without cancelling, and so the target's own body runs inside the catch. The outer call then cancels, so the body runs exactly once per tick. The flag is reset in a finally so that a rethrown error doesn't leave it stuck and let later ticks run outside the guard. The filter stays as it was: a null message or one not containing WindBlowParticle is rethrown. The Overwrite import goes and the Inject, At, CallbackInfo and Unique imports come in. DeathFireMixin and AbstractNamelessOneMixin get the same treatment; they also drop their blanket catch of Exception, which could hide unrelated failures.

A test should reproduce how Mixin weaves the method. The HEAD callback is invoked reflectively, and the body runs only if the call is not cancelled. With that in place, the test checks that the body runs once per tick, that the named particle error is swallowed, that an error naming some other particle is rethrown, and that a tick after a rethrow still runs.